The callbacks that the search-record list row takes are named inconsistently and vaguely: clearAction, clickSearchRecord, clickContactRecord. Someone reading a caller cannot tell what each one triggers. Rename them so each name says what it does: clearing records, re-running a search, or opening a staff contact.

In AbstractSearchFm, the adapter registers a RecordType for RecordType.Data and passes three lambdas by named argument. clearAction receives an isContact flag. When the flag is true it clears contact records for the whole user, and otherwise it clears search records for this fragment's mType. Either way it then sets the adapter data to null. clickSearchRecord hides the keyboard, touches the search record DAO and calls requestSearch with the record's name. clickContactRecord hides the keyboard and works with the contact record DAO. The names mix two styles, "action" and "click…", and they describe the gesture rather than the result. I'm settling on clearListener, reSearchListener and openStaffListener. That gives one "Listener" suffix throughout and names each callback by what it causes.

Because the arguments are named, the constructor parameters of RecordType have to be renamed in the same step, along with every place inside it that invokes them. Any other caller that builds a RecordType also needs the new names, and I should search the project for those. The lambda bodies stay the same. The behaviour should not change, so the existing clear, re-search and open paths only need checking that they still fire.